The store file class reports every error and warning through the shared error-code message lookup, but it passes raw numbers (3000 through 3010) to it. Reading the code, you cannot tell what "3004" or "3008" means without opening the error-code catalogue, and a typo in a number would quietly show the wrong message. Each call site should name the condition it reports, using the names the error-code catalogue gives these codes. The messages users see, and when they appear, must not change.

Right now every failure path in this class calls ErrorCodes.getMessage with an integer literal. The eleven codes map to clear situations. 3000 is an object id the file does not hold: it throws when removing a single object and is only a warning in the loop that removes several. 3001 is failing to take the lock file. 3002 to 3005 come from checkRoot and cover the queue/topic byte, the page size, the stored name length and the destination name. 3006 to 3008 are the corrupt-header cases in recoverNext: bad page count, bad data size and unknown magic. 3009 wraps an IOException during recovery, and 3010 is adding an object id that already exists.

The problem is readability and maintenance, not behaviour. A reader of checkRoot sees four different numbers and has to look each one up. Anyone adding a new failure path has to pick the next free number by hand. Nothing ties the number at the call site to the meaning of the message template, so a swapped 3006 and 3007 in recoverNext would pass review and only appear as a confusing log line.

My plan is to swap each literal for a named constant on ErrorCodes: INVALID_OBJID, LOCK_ERROR, QT_MISMATCH, PAGESIZE_MISMATCH, INVALID_DEST_LEN, DEST_MISMATCH, INVALID_PAGE_SIZE, INVALID_OBJ_SIZE, INVALID_MAGIC, RECOVER_ERROR and DUP_OBJECT. ErrorCodes should not need to change with this, so those names probably exist already. I still need to confirm each one is declared and holds exactly the value it replaces. A local set of private constants in this class would be smaller, but it would copy the catalogue and could drift from it. Keeping the names next to the message table means one source of truth. An enum would be cleaner still, but it would change the getMessage signature for every caller, which is far beyond this cleanup.

The main risk is a mismatched mapping. The two 3000 sites must both become INVALID_OBJID, even though one throws and the other only warns and continues. In recoverNext, the psize check must keep its code and the size check its own, since both reset magic to STORE_FREE and psize to 1 and are easy to mix up. The arguments passed after the code stay as they are: the same objects, the same new Integer wrappers and pp() formatting, in the same order. That keeps the message placeholders filling in as before. The control flow, including the fail check before deleteOnExit and the loadFree calls, stays the same.

Nothing else should need editing if the constants exist. I should still search the rest of the project for other literal uses of 3000–3010, in case another class shares these codes. That is a follow-up, not part of this edit.

For tests, the point to pin down is that every message is unchanged. A test that removes an id the file never added should get an IOException whose text equals getMessage for the invalid-object-id code. Adding the same id twice should give the duplicate-object text. Opening a file whose root holds a different destination name or page size should give the matching mismatch message. A test that writes a corrupt header page with an unknown magic and runs recovery should produce the invalid-magic warning and free that page. A small assertion that each named constant equals its old numeric value would catch any off-by-one in the mapping directly.